The carousel's deferred smooth scroll and the list touch listeners use unclear RecyclerView internals (w0_2, n0_2, a(...)) instead of the public RecyclerView API. They should use the public types so the code reads clearly and builds against the standard library.

DeferredTask's kind-1 constructor takes a w0_2 as its third argument. Its default run branch casts the stored callback back to w0_2 and passes it to CarouselLayoutManager.smoothScrollTo. That method also declares its state parameter as w0_2, though it only calls recyclerView.smoothScrollToPosition(position) and ignores state. The name w0_2 is unclear. Its place in the smooth-scroll signature, beside a RecyclerView and a position, suggests it is RecyclerView.State. So I retype both the constructor parameter and the cast to RecyclerView.State and drop the import. The kind-0 constructor and its branch stay untouched.

This has to land together with CarouselLayoutManager, or the cast and the method call no longer match. The touch listeners that implement n0_2 with a(...) move to RecyclerView.OnItemTouchListener and onInterceptTouchEvent at the same time. Any remaining w0_2 or n0_2 users still need a look. A test should check that running a kind-1 task calls smoothScrollToPosition with the stored attempt.